The view binding classes look up their child views through an unclear helper, h.k(id, rootView), imported from androidx.core.content.res. Binding code should rely on the standard view binding lookup, so that these classes are readable and keep working against the supported library API.

Right now ActivityTestBinding.bind resolves btn_moduleTestActivity and btn_UnityTestActivity by calling h.k(id, rootView) and casting the result to Button. The helper is imported from androidx.core.content.res, which is a resource package and not a place where view lookup belongs. Its name tells nothing about what it does. The same pattern repeats in the other binding classes, including RcRuntimePermissionDialogBinding, TnSbLayoutBinding, RcPermissionRationalePortraitDialogBinding and DialogLudoRationalePermissionBinding. I want every one of them to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding.

That method takes its arguments as (rootView, id), so the order flips. I swap the import rather than adding a local wrapper, because the viewbinding artifact is already imported for ViewBinding in ActivityTestBinding. I keep the missingId labelled block and the null checks as they are. The first absent view still decides which id the exception reports. In the files that cast explicitly I keep the casts. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a view fails and names that view's id.